The payment and transfer success screens (envelope pay success, transfer pay success, transfer status, USDT result, TRX change success) declare their ButterKnife view fields with bare @BindView and no view id. Their views therefore cannot be found and bound from the layout. Each field should bind to its matching layout view so these screens show status, amount and symbol and their finish buttons work.

In EnvelopePaySuccessActivity, llTop, tvStatus, tvNum, tvSymbol, btFinish and ivSymbol are lateinit fields marked @BindView with no argument. ButterKnife needs the resource id in the annotation to know which view to look up, so these fields carry no binding. I give each annotation the R.id whose name matches its field: R.id.llTop, R.id.tvStatus, and so on. The generated binding classes (the envelope one is new beside this activity) look up exactly those ids with findRequiredViewAsType, so the annotation and the binding class stay in step.

Other sibling activities get the same fix: TransferPaySuccessActivity, TransferStatusActivity, ResultUsdtActivity and TRXChangeSuccessActivity. Each needs a _ViewBinding class in its own package. In TransferStatusActivity I also assign remindPop.remind as a property instead of calling setRemind, which probably suits the Kotlin popup API better. The call still comes after showPopupWindow. One thing to check is that every id exists in its layout with the right widget type, because a required lookup fails otherwise. A test should launch each screen and confirm that the fields are bound and btFinish is not null.